When the category grid's view is rebuilt, the footer spacing at the bottom of the list can stack up, leaving growing empty space. The saved scroll state also isn't kept on the fragment itself. The grid should show exactly one footer spacing after any rebuild and restore its scroll position reliably.

Right now, when the view goes away, the layout manager's onSaveInstanceState result is written only into the fragment arguments under RECYCLER_STATE. The comment says onCreate reads it back and showGames restores it. If the fragment instance survives and only its view is rebuilt, onCreate may not run again, so the value never gets back into a field. I'll also store it in recyclerState, which presumably already exists and is read by showGames, so the in-memory copy stays current. I'll keep writing it into arguments as well.

The footer problem probably comes from the footer setup that follows in the view-setup path adding a FooterItemDecoration to gridRecyclerView each time without checking for one already attached. My fix is to remove any FooterItemDecoration right after footerCoordinatorLayout is looked up and before the footer setup. I'll walk the indices from itemDecorationCount - 1 down to 0, so removing one doesn't shift the ones still to be checked. Other decoration types stay. The alternative is to guard at the add site, but stripping them first works whatever the add path is.

A test should rebuild the view several times and assert exactly one FooterItemDecoration remains. It should also check that scroll position comes back after a view-only rebuild.